Codec classes like Brakes currently declare parsing errors with an unclear type, b0, and import MessageCodec from several different packages. They should use one shared MessageCodec and the real protobuf parse exception, with a consistent method name for loading from a proto, so the codec code reads clearly and uniformly.

Brakes implements MessageCodec from core.proto. Its fromProto clears the sets and loads the base from the proto. Its parseFrom declares that it throws c.c.c.b0, which is an unclear name for what is really a protobuf parse failure. Sibling classes do the same, but each imports MessageCodec from its own package: core.proto, app.common.base.codec, app.engine.common.codec and app.core.base.proto. FilterSetting even names its parse method parse rather than parseFrom. I am moving all of them onto the single app.codec.MessageCodec. That interface uses readFrom for loading, so every fromProto override has to become readFrom. Their bodies stay the same, including the clearSets reset.

Keeping @Override on each method means the compiler flags any class I miss. Callers that still call fromProto or catch b0 have probably changed too, and I still need to check them. The simplest test is a round trip on Brakes: serialize it, read it back with readFrom, and compare. It should also confirm that malformed bytes make parseFrom throw InvalidProtocolBufferException.